In the house matching list, the items a house already has are marked from a stored id string. A single selected item such as ["CHUANG"] has no comma, so nothing gets marked. An id that isn't in the table wrongly marks the first row. Any non-empty selection should mark exactly the rows its ids match, and unknown ids should mark nothing.

Right now getChooseIndex only parses ids when the string contains a comma. A one-element list has no comma and is silently ignored, even though the split would handle it fine. Separately, getOneChooseIndex starts at 0 and returns 0 when no id matches. An unknown or blank token, such as what an empty list "[]" would produce once it is parsed, therefore sets the has flag on row 0 (CHUANG). These two defaults together cause both wrong behaviours.

I'll change the guard to TextUtils.isEmpty, so null and empty strings are skipped but single items are parsed. I'll also make getOneChooseIndex return -1 as its not-found value, and have the caller mark a row only when the index is >= 0. This reads better than special-casing a sentinel, and it keeps the last-match semantics. The method's doc comment needs updating to match. Tests should check that ["CHUANG"] marks row 0 only, that ["CHUANG","SHAFA"] marks rows 0 and 7, that an unknown id marks nothing, and that "[]" and empty input mark nothing.